After refresh(), this object still returns the old data type, length and precision, because only the value list cache gets cleared. Also, if reading the value list fails partway, a half-filled list stays cached and is returned later. Both should reflect the catalog correctly.

Right now refresh() calls the parent, which resets subsystemId, and then nulls getValueList so that the next getValueList call reads the catalog again. But dataType, dataLength and dataPrecision are left as they are, so after a refresh those getters probably keep serving stale cached values. Clearing them to null in refresh() the same way should force a reload. I still need to check that their getters treat null as "not loaded yet".

In getValueList, the field is set to a new empty list before the ResultSet loop. If rs.next() or a getter throws, the field already holds a partial list, so a later call would presumably return it as if it were complete. I'll build into a local list and assign the field only after the loop finishes. The finally block still closes rs either way. A test should check that a refresh reloads the type attributes, and that a failure mid-read leaves getValueList null so the next call retries.